The chuanshanjia ad manager is called `AdManager2`, which says nothing about which network it serves, unlike its siblings such as `GdtAdManager`. I want it renamed to `CsjAdManager` across the SDK, tests included, so readers can tell at a glance which network's manager a call site uses.

Today the chuanshanjia branch in the information-flow loader calls `AdManager2.getInstance().loadInformation(...)`, while the guangdiantong branch right below calls `GdtAdManager`. The numbered name is the odd one out. Splash, reward video, the splash width waiter, and the CSJ listener classes all take or call `AdManager2` too. This is purely a naming problem. Behaviour should stay identical: same singleton, same method signatures, same arguments.

I'll rename the class to `CsjAdManager` to match the `GdtAdManager` pattern. I won't add a wrapper or alias, because keeping `AdManager2` around would leave two names for one thing. Every import and every `getInstance()` call site has to switch. That includes the constructor parameters of `RewardVideoListener`, `DrawFeedLoadListener`, `BannerListener` and `BannerInteractionListener`, and while I'm there I'll normalise `osetAdManager` to `adManager`. The field access `rewardVideoAd` must keep resolving after the rename. `ManagerFormatsTest` should compile against the new name and pass unchanged, which shows nothing behavioural moved.